The password-modify screen's logout still calls the old HdUnitySdk entry point. It should use HDSdkManager, which now owns login state. Kotlin code needs a plain HDSdkManager.getInstance() call, the same way Java code reaches it, without going through the companion by hand. The stray Kotlin metadata markers on the hand-written Java classes in the SDK package should also go, so Kotlin sees those classes as ordinary Java.

Right now HDSdkManager is a Java class shaped like a Kotlin object. Its singleton is reached through the static Companion field and Companion.getInstance(), which uses double-checked locking. The outer class, Companion, LoginFlowListener and AccountStaticEditListener all carry a bare kotlin.Metadata annotation. That annotation probably makes the Kotlin compiler treat these Java sources as Kotlin-compiled classes and read their shape oddly. Kotlin call sites like PasswordModifyActivity.logout() want to write HDSdkManager.getInstance().logout(), but no static getInstance exists on the outer class.

I'll remove @Metadata and its import from HDSdkManager and from the other hand-written Java classes in the package: LoginParam, AuthCodeCallback, and CertificationSuccessActivity with its Starter. I'll add a static getInstance() on HDSdkManager that just returns Companion.getInstance(). That keeps one lazily created instance behind the existing lock, so there is no second singleton path. I'm not touching the Companion beyond dropping its annotation, because Java callers may already use it. PasswordModifyActivity then switches its import and logout to HDSdkManager. A test should check that HDSdkManager.getInstance() and Companion.getInstance() return the same object across repeated calls, and that logout from the password-modify screen reaches that instance.